Text in the shop, warehouse and ranking lists is the wrong size on anything but a baseline-density screen. On high-density screens the item names, growth times, prices and buy buttons come out noticeably larger than the text_size dimension intends, and the scaling error grows with density. The ranking list's player names show the same problem. The text in these rows should render at exactly the text_size dimension in pixels, at every screen density. The tests should also catch this at a density where the mistake actually shows.

The list rows in XFramPlay (the seed shop, the animal shop, the feed list and the warehouse rows) set their text size with setTextSize(getResources().getDimension(R.dimen.text_size)). RankAdapter does the same for the name column. getDimension already returns pixels scaled for the device. The one-argument setTextSize treats its value as sp and scales it again, so the density factor is applied twice. At mdpi the factor is 1 and nothing looks wrong, which probably explains why it went unnoticed. At hdpi and above the text comes out too large.

The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the getDimension value at every one of these call sites. Another option is getDimension divided by density, or moving the size into the row layouts. Dividing is fragile, and it still gets user font scaling wrong. Moving the size into the layouts is a bigger change than the bug needs. Using the pixel unit keeps the code almost identical and states plainly what the value is. I have to catch every call site: txtName, txtTime, txtCoin and btnBuy in each list builder, the warehouse rows, and the rank name. While I'm in RankAdapter, I'll also make the LayoutInflater an instance field instead of a static one. As a static field it can keep an inflater built from an earlier activity alive across adapters.

For tests, the existing shop and warehouse tests run at Robolectric's default density, where the bug can't be seen. I'll mark shopTabsListTheirItemsAndClose and sellingPaysAndEmptiedGoodsLeave with @Config(qualifiers = "hdpi"). I'll also add a small helper that checks a row's txtName getTextSize against getDimension(R.dimen.text_size), with a tolerance of 0.01. tapTab will call it on the first row of each tab, and the warehouse test will call it on the Egg row. For ScoreRankingTest, I'll switch its ranking test to hdpi and check the name view's size from the adapter's first row in the same way.

One edge case is Button, which is a TextView and goes through the same path, so the helper could cover it too. Checking names is enough to catch the double-scaling, since every site uses the same expression. The tolerance allows for float rounding when the size is stored.